The first-start playlist test only checks the manager's own copy of the expanded playlist and the saved file. It never checks that a player already holding that playlist continues with the expanded tracks. A regression there could go unnoticed, so the test should cover it.

Today `firstStartFindsNoFileThenExpandsAndSaves` loads the day's playlist and waits for `PLAYLIST_NOT_LOADED` with `NOT_FOUND`. It then expands, checks which items of `getCurrentPlaylist()` are streams, and waits for `PLAYLIST_SAVED` with the expected file name and status. Nothing looks at an `AudioService` that holds the same playlist while it is expanded. That hand-off is what a listener actually hears, so it deserves a check.

I'll create an `AudioService` through Robolectric before `expand()`. I'll give it a playlist built with `PlaylistBuilder` whose path matches the one the manager works on, "Audio294168/playlist_776024_591227_294168". After the stream assertions, I'll assert that the service's playlist items equal the manager's expanded items.

I'm assuming the manager finds the held playlist by that path. I still need to look at how it reaches the service, probably a running instance or a broadcast. If the matching rule differs, the held playlist has to be built to fit it.

Creating the service before expanding matters, because expansion must find it already in place. I'll destroy the service right after the comparison so it doesn't leak into the saved-file checks or into later tests.